The ad SDK's request helper in the com.bravonor.adsdk tree still sends its traffic through that tree's own HTTP client, callback interface and constants. The rest of the SDK now goes through the com.bravonor.game.adsdk tree's client, so there are two request paths to keep in step. The helper should send every request, both the numbered "api/" posts and the two GET lookups, through the game tree's client with the same request types, URLs and payloads. Existing callers of the helper must keep working without any change on their side.

Right now every postRequestN in ApiRequest puts the caller's string under the key "params" and hands it to ApiHttpClient.post with context.getApplicationContext(), the request type N and the path "api/". The two GET helpers do the same with request types 7 and 8. Type 7 builds its URL from GlobalConstants.HOSTNAME_JH and a "p" query value encoded by ParamCodec. Type 8 builds its URL from a list of resource URLs. All of this goes through ReqCallBack, ApiHttpClient and GlobalConstants under com.bravonor.adsdk.api and com.bravonor.adsdk.global. The game tree has its own versions of these, so the SDK ends up with two HTTP stacks.

The fix is to point ApiRequest at the game tree's ReqCallBack, ApiHttpClient and GlobalConstants. The game client's post builds its form from the map, posts to GlobalConstants.BASE_URL plus the path, and passes the request type through. It takes no Context, so the calls lose that argument. It has no get yet. I am adding get(reqType, url, param, callBack) there. It requests the full URL and carries param in a "params" header, with null sent as an empty string. Both post and get then go through one private send, so failures and results reach the callback the same way for both.

I could give the game client overloads that accept a Context and ignore it, which would leave ApiRequest's calls as they are. That keeps a parameter that means nothing and suggests the client holds on to it. Dropping it is cleaner. The Javadoc sentence about passing the application context to avoid holding an Activity no longer describes anything, so it goes too. I keep the Context parameter on ApiRequest's own public methods, even though it is now unused, so every caller in the SDK compiles unchanged. Trimming it can be a separate cleanup once the callers are checked.

ParamKeys, RequestParams and ParamCodec stay in the com.bravonor.adsdk tree. Only the transport, the callback type and the constants move. I still need to confirm that the game tree's GlobalConstants defines HOSTNAME_JH with the same value. The type-7 URL depends on it, and a different host would quietly send those lookups somewhere else. I also need to check that callers pass a ReqCallBack<String> of the game-tree type. Any code that still builds the old adsdk ReqCallBack has to switch its import as well. The other classes in this tree that are being moved onto the game tree's interfaces probably need the same treatment.

For edge cases: a null param on the GET path has to be sent as an empty header, not crash in the request builder, and the new get handles that. On the post path a null param still goes into the form map as before. Whether the game client's form builder accepts a null value needs a look, because the old client may have handled it differently. The request type numbers must stay exactly 0 to 6, 9 and 10 for the posts and 7 and 8 for the GETs, since callbacks probably switch on them.

A test should capture the outgoing requests with a mock server or an interceptor. For each postRequestN it should check a POST to BASE_URL plus "api/" with one form field "params" holding the given string, and a callback carrying request type N. For the GET helpers it should check that the URL is used as given, that the "params" header carries the param (or is empty for null), and that request types 7 and 8 reach the callback. One failure case should confirm that a network error reaches the callback's failure path with the right request type.